Several Robolectric tests each repeat the same block to create MainActivity past the device-safety exit. The MainTabWebTest copy should go through one shared AppRun helper, so the workaround sits in one place and the tests read plainly and stay consistent.

Today MainTabWebTest builds its MainActivity controller, turns on AppRun.guardExit, calls create(), swallows AppRun.ExitCalled, and turns the guard off in a finally block. The comment explains why: the device-safety check refuses this unsigned build, and the test carries on behind it. PopupsTest and CoreJobsTest hold the same block almost word for word. I want one AppRun.createPastExit that takes the built controller and returns it after create. That way each test chains start, postCreate, resume and visible as it does now.

The helper has to keep the same guarantees. The guard must be switched off even if create throws something other than ExitCalled. Only ExitCalled should be swallowed. The same controller has to come back. The tab assertions after it stay as they are, so the test should still pass and keep showing that the tabview fills.